A test in ServerJobsTest that checks the kept certification refusal after MainActivity starts with AUTO_DOWNLOAD on is flaky. It waits only for the stored device list and then checks the current device at once. It should wait for both stored values before asserting.

Right now the test calls DeviceRig.await for up to 5000 ms until the first entry of LitePreference.getDeviceInfoList(app) has certification state 0. Then it asserts right away that LitePreference.getCurrentDevice(app) also has state 0. The background work that stores these probably writes the list first and the current device afterwards. So the await can succeed in the gap between the two writes, and the second assertion sees the old state. That is a race in the test, not a failure of the behaviour under test.

I'd rather not add a second await or a sleep. I'll fold both checks into one DeviceRig.await condition joined with &&, so the test only goes on once both stored values show state 0. A short comment will note the write order. The check that server.requests() holds exactly the one certification request for SERIAL stays as it is. No production code needs to change.